Several places in the app pass bare numbers where Android defines named constants. Preferences are opened with getSharedPreferences("DataSave", 0), view visibility is set with 8 and 0, and an API-level check compares against 16. These magic numbers force readers to remember what each value means, and one comment exists only to decode them. The goal is the same behavior written with the framework's named constants throughout, so the code reads clearly without explanatory comments.

In the favorites fragment, the "DataSave" preferences are opened with mode 0. The empty-list branch hides question_list_view with setVisibility(8) and shows no_data_image with setVisibility(0). The non-empty branch does the reverse. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. These literals equal Context.MODE_PRIVATE, View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. Once the names appear in the code, the decoding part of the comment is redundant. I'll trim it to say only that the list is hidden and the placeholder shown. I need to import android.content.Context here, because it is not yet imported.

The same "DataSave" call with mode 0 appears in RectangleHolder, QuestionListFragment, AdfurikunInstance and CustomTwitterDialog. Each of those needs the Context import and the same replacement, so the whole codebase stays consistent. QuestionListFragment also has Build.VERSION.SDK_INT < 16 guarding setBackground. That becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is unchanged. I'll still search for other raw visibility or mode literals. I'm not wrapping this in a helper for opening preferences: that would be a larger refactor than a readability cleanup needs. Since behavior doesn't change, the useful check is that the project compiles and the favorites screen still toggles between the list and the placeholder as before.